Open orders and order history need two things. First, tapping an open order in the list reached from the mine menu should take the user to the spot trade page for that order's pair, on the buy side, and close the list. Today that list only shows orders. Second, the history screen's filter should actually narrow the list. It should be able to hide cancelled orders and limit results by date, so that an end date before today leaves out today's orders. Both need test coverage so they stay working.

The test class currently covers three things: the pair's open order is listed and cancelled from the drawer, history lists one filled and one cancelled btc_usdt order (newest first, with their status text), and an intent leads to SpotHistoryActivity, where the list is awaited until it has one item. historyListsFilledAndCancelledOrders builds its own data inline. It places a fill above the last price, places a lower order, cancels that one, opens the history screen, and then waits for two items. Nothing exercises a tap on an open order or the filter on the history screen. The app-side behaviour for both is what the rest of this work adds, so the tests should describe it exactly.

The filter test needs the same starting state as the listing test: one filled order, one cancelled order, and history showing both. So I want to move that setup into a private helper, historyOfFilledAndCancelled, that returns the ActivityController. The wait for two items goes inside the helper, because every caller depends on the list being loaded before it acts. Copying the three order calls into the new test would also work, but the two tests would then drift apart, and the wait would likely get dropped in one of them.

The item count by itself is ambiguous. The list probably shows a placeholder row when it is empty, so an item count of one could mean either "one order" or "nothing". That is why, in the SpotHistoryActivity test, I also check that getItemViewType(0) is 1 before I tap the row. For the date case I check that the first row's view type is 0, which I read as the empty state. I should still look at the adapter to confirm that 0 and 1 mean what I think they do. For the tap, I expect the next started activity to carry "main/spot", "main/spot/buy" and "btc_usdt" in the path, nav and symbol extras, and the history activity to be finishing. Those are the routing values the trade page will need. Pinning all three catches a wrong side or a wrong pair.

The filter test opens the popup by clicking tv_filter and reads it back through the latest popup window. It sets the btn_hide_rescind switch, then confirms. After that only one real row should remain, and its status should be the completed text, not the cancelled text. Next it reopens the popup and taps tv_end_time, which should show a DatePickerDialog. It sets the date to yesterday and presses the positive button. Calendar months are zero-based, and so is DatePickerDialog.updateDate, so I can pass the fields straight across. Calendar.DATE is the day of the month. Both orders are created today, so an end date of yesterday should empty the list. This part depends on the end date being read as the last day included, not as an instant at midnight that some of today's orders might pass.

Some edges need a look. Reopening the popup probably keeps the hide-cancelled switch on, and the empty result holds either way. The filter also has to re-query, not just re-render, so the test waits with await and does not check right away. The date picker has to be a real DatePickerDialog so the cast works under Robolectric.

Outside this file, the history fragment needs the filter popup wired to tv_filter, the switch, the end-time picker and the confirm button. Its query has to respect those choices. The SpotHistoryActivity adapter needs a click handler that starts the main activity with those extras and then finishes. The class doc comment should say that open orders can now be opened as well as cancelled, and that history can be filtered.